On the car expenses screen, choosing another month while the current month's figures are still on screen can corrupt what the list and pie chart show. The fetch for the new month resets and fills the per-category totals off the main thread. A slow reply therefore changes the numbers under the visible month before the new data is ready. Overlapping fetches can also clash, and a late reply for a month that is no longer picked can overwrite the current one. The month on display should stay whole until its replacement arrives, and stale replies should be ignored.

Today searchCarSpent swaps monthSpends for a fresh zeroed int[8] and then calls JsonOtherInfo.searchCarSpent, which blocks on the network. It runs in whatever thread calls it, probably a background one, and the statistics code adds into the array with +=. The lists and the PieChart read these arrays on the main thread. So while the request is in flight, the screen for the old month can read an array that is already zeroed. Two fetches that overlap, for example after quick month changes, can both write the same array, and whichever reply comes last wins, even if it is for a month the user has moved away from.

My fix keeps the blocking network call where it is, now the first thing the method does. Everything after it moves into runOnUiThread: the reset of monthSpends, the Timeout and Error handling, and the parsing. Inside, it first checks that datetime still equals tv_datetime's text and returns if not. Because every write now happens on the main thread, a write can't interleave with the list and chart reads, and replies for a month that is no longer picked are simply dropped. Guarding with a lock around the arrays would be the other obvious route, but the readers are adapter and chart code on the UI thread, so moving the writers there is simpler. datetime has to become final for the inner Runnable to use it, and js is held in a final local. The whole of the handling must sit inside the Runnable, so the closing brace goes after the existing branches.

The test should open a vehicle with one March-independent 油费 entry of 250 and wait for the total. Then, holding the test server's monitor so that the new month's reply stalls, it picks March 2026 and waits until the request has arrived. It then checks that row 0 still reads "油费|250". After the monitor is released, the empty month should show total "0" and row "油费|0". I'll pull the month-picking steps into a helper that the existing other-month test also uses.